The microphone toggle click handler is hard to read. The constructor takes an unnamed `int i`. `onClick` copies the action into a throwaway local. Each branch calls `hasRecordPermission()` once and discards the result, then calls it again. Each branch also reads `MicrophoneActivity.DEFAULT_STATE` into an unused local. Clean this up so the logic reads plainly, while muting, unmuting and permission requests keep working exactly as they do now.

Right now `MicrophoneToggleClickListener` stores an `int` action and a `MicrophoneActivity`. In `onClick` it copies `this.action` into a local `i` and switches on it. Case 0 mutes through `audioManager.setMicrophoneMute(true)` and calls `updateMicState(Boolean.FALSE)`. Every other value unmutes and calls `updateMicState(Boolean.TRUE)`. Both paths first call `hasRecordPermission()` once with the result ignored. Then they call it again inside the `if`, and when permission is missing they request RECORD_AUDIO with request code 200. Both paths also assign `MicrophoneActivity.DEFAULT_STATE` to a local `defaultState` that nothing reads. These leftovers make it look as if the bare permission call or the static read matters, which misleads anyone maintaining the code.

I'll rename the constructor parameter to `action` and switch on the field directly. I'll drop the discarded `hasRecordPermission()` calls and the dead `defaultState` locals. Dropping the first permission call is only behavior-neutral if `hasRecordPermission()` has no side effects, so I still need to check its body in `MicrophoneActivity`. Reading a static field for nothing does no work beyond class initialization, which has already happened by the time the activity is handling clicks. I'm not merging the two branches into one boolean path, to keep this change small. A test should pin down both outcomes for action 0 and for any other action. With permission granted, the mute flag and `updateMicState` value are set. Without permission, only the request with code 200 goes out.